Building a MetaDocument from a model whose AGGREGATE relations form a cycle, for example Order aggregating OrderDetail plus a relation with OrderDetail aggregating Order, hangs forever. The build should instead stop and fail with a MetaDocumentValidException whose messages say that the relationships cannot be loop. Then authors get an actionable error rather than a stuck build. Related paths should not crash on relation ends that name no BO.

Right now several places walk aggregate relations with no guard. In MetaModel, the AGGREGATE branch keeps calling getAggregatePrimaryBO while primaryBO is non-null, so a cycle never ends. In MetaDocument, getAggregateRootMetaBO loops while the BO is not an aggregate root, so a cycle never ends there either. If no relation matches, metaBO is unchanged and the loop also never ends. A primary name with no BO turns metaBO into null. The ext-action gathering recurses over the aggregate subtree and would also recurse without end on a cycle. The ONE2MANY branch can pass a null BO into a @Nonnull parameter. Rather than detect cycles in each walk, I want to bound each walk with a visited-name set: stop in MetaModel on a repeated primary, and stop in getAggregateRootMetaBO on a repeated name. In getAggregateRootMetaBO I also keep the current BO when the primary lookup fails. I skip ONE2MANY relations with a missing end, and run ext-action gathering only when no error is recorded. That leaves reporting to validRelations, which probably already emits the "relationships cannot be loop" message. I still need to confirm that it runs and records the error.

The test adds a reversed AGGREGATE relation (OrderDetail over Order) to the ordering sample. It should pin down that the build throws MetaDocumentValidException with that message. I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the suite.